On the intro video onboarding screen, if the request for the video segments fails or returns an unsuccessful response, nothing happens. The user is left looking at an empty video area with no player, no message and no retry, and has to find their own way out. The video also keeps playing when the app goes to the background, and the delayed step that hides the logo can still run after the screen is gone. A failed load should show the video player error message, count onboarding as done and take the user to the main tab screen. Playback should pause in the background and resume afterwards.

Right now the player is only created inside the success branch of the segment request's onResponse. An unsuccessful response does nothing, and onFailure is empty. The comment there even admits it: the video area stays visible, there is no player and nothing retries. The skip and back handlers already have to cope with a null player, so the screen does not crash. It is simply a dead end. The lifecycle methods are also empty. onPause and onResume only call super, so the player keeps playing while the activity is not visible. The logo-hide runnable is posted on a throwaway `new Handler()`, so nothing can cancel it.

For the failure case I'd rather leave onboarding than add a retry UI. This is an optional intro video, and blocking a new user on it is worse than skipping it. A single helper will show the `video_player_error` toast and call nextScreemCall so onboarding is recorded as done. It then starts BottomTabActivity with deviceAddress, screenOpenFrom "newUser" and tuneractivity 0, and calls finishAffinity. Those extras are probably what the skip path passes, and I need to check that they match. Both the non-successful branch and onFailure call this helper. nextScreemCall running twice, once here and again in the leave-screen path, is already expected according to the comment in that method.

For the handler, I'll post the logo runnable on the existing animationhandler and call removeCallbacksAndMessages(null) in the method that runs when the screen is left. That stops binding.rlFzlogo from being touched after teardown. For backgrounding, I'll toggle setPlayWhenReady instead of releasing and rebuilding the player. Rebuilding would mean another segment request and re-applying cookies before initializePlayer. onPause sets it to false. onResume restores the stored playWhenReady value, so a video the user had paused stays paused. Both calls need a null check, because the player doesn't exist until the request succeeds. The first onResume usually runs before that.

Tests should cover a few cases. A failed call and a non-2xx response should each show the toast, mark onboarding done and land on BottomTabActivity with the expected extras. Pausing and resuming the activity should stop playback and then restore the previous play state, and it must not crash before the player exists. Leaving the screen within the logo delay should not leave the logo runnable pending.